The player-transfer communication details page, like several sibling form fragments, hooks into the fragment lifecycle and data binding through short, unclear method names such as y, A, M, t, R, j, o, C and n, plus helper classes like t_2 and b_2. Nobody can tell which callback runs when, and the page does not line up with the standard AndroidX Fragment, DataBinding, ViewModel and RxAndroid APIs the rest of the app is moving to. The page should use the standard lifecycle callbacks and library calls so it is readable and consistent, with its form behaviour unchanged.

Today CommunicationDetailsFragment overrides y(Bundle), A(inflater, container, state) and M() from BaseFragment. A inflates the layout through t_2.w with two null trailing arguments, gets the application through R(), and builds the shared AppViewModel with a b_2 wrapper and a k_2 factory keyed 15, calling r(AppViewModel.class). It then sets the dirty flag on PlayerFormBinding and calls o(364) and C(), and returns binding.n. M adds the placeholder options, registers observers with t() as owner only when callback is set, and loads the district list through application.apiService with an observeOn scheduler from e_2.i().

None of these names says what it is, which is the real problem. From where each is used I can match them to standard meanings. y is onCreate, A is onCreateView, and M runs after the view exists, so it becomes onViewCreated(View, Bundle). t_2.w is DataBindingUtil.inflate, and its last argument becomes attachToParent = false. R() is requireActivity(), j() is getActivity(), and b_2 with r is ViewModelProvider with get. o and C are notifyPropertyChanged and executePendingBindings, n is getRoot(), and t() is getViewLifecycleOwner(). The scheduler is AndroidSchedulers.mainThread(). The sibling fragments, AcademicDetailsFragment, YoungTalentEducationDetailsFragment and DistrictLevelFragment, get the same treatment, so this page has to match them.

I am renaming calls and overrides in place rather than adding adapter methods that forward the old names to the new ones. Forwarders would keep two names for every callback, and the mapping would stay as hard to see as it is now. k_2 stays as the factory because it takes the application and an integer key, and that behaviour is worth keeping as is. validatedEvent keeps its e(...) call because it is probably a custom event type whose API is not changing. Only sharedViewModel.events moves to observe. The Navigator import moves from b3 to callbacks, and apiService becomes retrofitService. Both of those depend on the application class and callback package being renamed in other files, and I still need to check that they are.

Changing M's signature is the risky part. If BaseFragment or anything else calls M() directly, that call breaks or stops reaching this code, so I need to search for callers. Moving the work into onViewCreated also means the observers and the district load run once per view creation. The surrounding comments say each list starts with only its placeholder and that observers depend on callback being set before this step. That timing should still hold, since onViewCreated runs after onCreateView, same as M did. The comments that still say "M runs" should be updated to name onViewCreated. getViewLifecycleOwner() is only valid once a view exists, and both observer registrations happen after onCreateView returns, so that fits.

Beyond the sibling fragments, BaseFragment must declare or permit these standard overrides and hostActivity must still be set. The binding classes need to expose notifyPropertyChanged, executePendingBindings and getRoot, and the application class needs retrofitService. The ViewDataBinding import is only there to keep the casts consistent. It can be dropped if nothing ends up using it.

A test should host the fragment in a test activity and check four things. onCreateView returns a non-null root from the communication details layout. The district list starts with the placeholder at index 0. Observers attach only when callback is set beforehand. The district request goes out with device_id and its result lands through ItemListConsumer on the main thread. It should also confirm that a shared event published on AppViewModel reaches FormEventListener with index 3.